The no-progress video player class is full of bare numbers in place of named values. Every control-hiding call passes seven literal 4s. The playback lock sets the state to 4. The full-screen check compares the screen against 1. The comments repeat the same numbers. A reader has to remember the Jzvd numbering to know what "4" means, and the same number stands for two unrelated things. I want this file to read in terms of the player's own visibility, state and screen names, with comments to match. Behaviour stays exactly as it is today.

Right now JzPlayerNoProgress hides its controls with setAllControlsVisiblity(4,4,4,4,4,4,4). It does this at the end of init, seekToProgress, onClickUiToggle, updateStartImage and onStatePause. In onStatePlaying, while playbackBlocked is set, it writes state = 4 and returns before calling super. Later it tests screen == 1 to force the volume on for full screen. The comments mirror these literals ("state is forced to 4", "When screen is 1").

The trouble is that 4 means two different things here. In the visibility calls it is Android's View.INVISIBLE. In the lock it is a Jzvd state, which the surrounding comment gives only as 4. Nothing on the page tells them apart. The sibling player classes are getting the same cleanup: STATE_PLAYING, STATE_ERROR, STATE_AUTO_COMPLETE, SCREEN_NORMAL/SCREEN_FULLSCREEN and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER replace literals there. This file should follow suit so all the players read alike.

The fix is a straight substitution to names already reachable from the class, with no new constants of my own:
- INVISIBLE, inherited from View, for each of the seven arguments.
- STATE_PREPARED from Jzvd for the lock.
- SCREEN_FULLSCREEN for the screen check.

I could collapse the repeated seven-argument call into a helper. I won't, because that changes structure and this task is purely about naming. The comment about the repeated all-INVISIBLE call already describes it well enough. I rewrite the two comments that quote numbers so they use the names too.

The risk is a name that doesn't equal the old literal. INVISIBLE is 4 by Android's definition. SCREEN_FULLSCREEN is used in the sibling classes for the screen value 1 via the normal/full-screen toggle, so it should be 1. STATE_PREPARED needs a check against the Jzvd version in the build to confirm it is 4. If it isn't, the lock would park the player in a different state and change behaviour. I also keep GONE in the other setVisibility calls as they are, since those were never literals.

Nothing else in this file depends on the numbers, and no callers are affected because signatures are untouched. For testing, the existing behaviour should be pinned:
- After init, seek, UI toggle, updateStartImage and pause, all seven controls report View.INVISIBLE.
- With playbackBlocked set, onStatePlaying leaves state equal to 4 and does not reach super, so the volume and statusListener are untouched.
- In full-screen mode, volume is set to 1f and the open icon is shown regardless of volumeOn.

The intent is the same results before and after.